When a weather row shows an icon code the icon switch doesn't know, such as "09d" or "50d", the icon view keeps whatever glyph it already had. In recycled list rows that means another day's icon appears. Unknown codes should show no icon.

Right now `Utilitses.setWeatherTypeFace` switches on the icon code and calls `setText` only for the codes it lists. Any other code, like "09d" or "50d", falls through with no matching case, and the `TextView` is left untouched. Adapters reuse views, so a row whose code isn't mapped still shows the glyph from the row that used that view before. That is wrong information, not just a missing icon. The fix is a `default` branch that sets the text to an empty string. I could map every missing code to some glyph instead, but clearing is the right fallback for any code, including ones nobody expects yet. "03n" and "10n" sharing an icon doesn't change.

I'll update the method comment so it describes the clearing behaviour. The existing test currently asserts that "50d" leaves the "10n" glyph in place. It should now assert that the text is empty after a known code and then an unknown one on the same view, and be renamed to match.